The base State class uses method names that say the wrong thing. The per-frame hook is called isOverlay, the draw hook is onDestroy, and the redraw chain is popSelf/onPop. The notice helpers are pushData/replaceData and the replace operation is replace2. Anyone writing a new screen has to guess what to override. The names should say what each method does, with behaviour left unchanged.

In State, isOverlay() returns false by default, and subclasses such as ListPage override it to step their state machine, so it is really an update hook. onDestroy() is an empty hook that onPop() calls after its parents have drawn, so it is really the paint step. onPop() sets the full-screen clip, calls popSelf(), then paints. popSelf() recurses into the parent, or fills the screen black at the base of the stack. Nothing is popped anywhere. It redraws the chain. pushData wraps input in an info notice and replaceData in a warning notice, and both push. replaceData replaces nothing. replace2 swaps in a state that takes this state's parent. So I am renaming them to update, paint, redrawParents, redraw, pushNotice, pushCenteredNotice and replace.

This is a rename only, so every override and caller has to move with it. That includes ListPage's update, SaveSlotMenu's notice calls and probably many other subclasses that override isOverlay or onDestroy. In Java, a subclass that keeps the old name would quietly stop overriding the hook, and that screen would not update or paint. I need to search the whole project for each old name rather than rely on compiler errors. The order inside redraw stays the same: the clip is set, the parents redraw, then this state paints. A useful check is that a stacked notice still draws over its parent screen, and that each subclass's update still runs.